The use-case factories in the DI package still implement the project's own InstanceProvider interface and call ProvisionChecks for their null checks. They should use Dagger's internal Provider type and Preconditions.checkNotNullFromProvides. Then the factories plug straight into a Dagger-built graph with no adapter layer, and the null check behaves like Dagger's own. AutoLoginUseCaseFactory is one of these, so it should move over along with its sibling use-case factories. Its behaviour must stay the same: the same four dependencies in the same order, a fresh resolution on every call, and the same module method.

AutoLoginUseCaseFactory implements InstanceProvider and holds a UseCaseModule plus four InstanceProvider fields. Its get() resolves a SessionRepository, a UserStateStore, a RawModelCache and a SignInRepository, in that order, by casting each provider's result. It passes them to the static providesAutoLoginUseCase, which calls module.bindAccountUpdateUseCase. The result is then wrapped in ProvisionChecks.checkProvided. The private constructor and the static create() both take the module and the four providers typed as InstanceProvider.

The need is to stop depending on the providers package. The sibling factories — GetPromptUseCaseFactory, SetProfileUseCaseFactory, FullMockUseCaseFactory, GetProfileFlowUseCaseFactory and SetMockLocationsUseCaseFactory — are moving to dagger.internal.Provider and dagger.internal.Preconditions. If this class stayed on InstanceProvider, it would no longer fit with the providers those factories now take and expose. I could write a small adapter that wraps a Dagger Provider as an InstanceProvider. That would keep two provider abstractions alive for no gain. So I am swapping the type directly: in the implements clause, in the four fields, and in the constructor and create() parameters. I am also replacing the null check with Preconditions.checkNotNullFromProvides, which matches how Dagger checks @Provides results.

The body of get() stays as it is: the casts, the argument order, and re-resolving every dependency on each call. The doc comment about the order of provider through provider4 is still true. Any cached instance, if wanted, remains up to whoever supplies the providers. One point needs a look: checkNotNullFromProvides may throw a different exception type or message than checkProvided did when the module returns null. I need to check whether any caller or test matches on that message.

Other work remains. Every call site of AutoLoginUseCaseFactory.create probably has to pass Dagger Providers now, and that should be checked wherever the component is wired. Once no factory uses the old providers classes, they can probably go.

A test should check that get() calls bindAccountUpdateUseCase with the four resolved values in the stated order. It should check that each get() resolves the providers again. It should also check that a null from the module makes get() fail instead of returning null.